Every place that registers or unregisters an activity, or exits the app, has to cast `IMSDroid.getInstance()` back to `IMSDroid` before calling `addActivity`, `removeActivity` or `exitApp`. The casts are noisy and repeated across the base activities. Callers should be able to use the instance directly.

Right now `SingleFragmentActivity` wraps `IMSDroid.getInstance()` in an `(IMSDroid)` cast in both `onCreate` and `onDestroy`. The cast is only needed because the accessor's declared type is apparently something broader than `IMSDroid`. `MultiFragmentActivity` and the background exit task in `LoginActivity` repeat the same pattern. Behaviour is unchanged when the casts go, since the object is the same. The only requirement is that `getInstance()` is declared to hand back `IMSDroid`. I still need to confirm that accessor's signature and make it so.

I prefer dropping every cast over keeping a local typed helper in each activity. Once the accessor is precise, every caller benefits. A helper would just move the cast somewhere else. The call sites to update are the three classes mentioned. I should search the project for other `(IMSDroid)` casts, because leftover ones become redundant warnings. There is no runtime behaviour to test. The checks are that the project compiles and that activities still register on create and unregister on destroy.